The view lookups in the calendar adapter, and in the other adapters and activities, still wrap each findViewById result in an explicit cast. These casts are redundant now. They add noise and lint warnings, and they should go so the code reads cleanly and matches current Android style.

In getView, the calendar adapter looks up eventsImg, eventsCategory, eventsDate and eventsTitle from the row view, and casts each result to NetworkImageView or TextView. Newer Android APIs declare findViewById as a generic method that returns T extends View. The compiler infers the type from the variable being assigned, so the casts add nothing and probably trigger redundant-cast warnings. Since the variables keep their declared types, I can drop the casts and the behaviour does not change. A wrong type would still fail with a ClassCastException at runtime.

I apply the same cleanup everywhere the pattern appears, not just in this adapter. That covers the RSS, news and category adapters, plus several activities that assign to fields and locals. This only compiles if the project builds against an API level where findViewById is generic, so I'll confirm the compile SDK. No new tests are needed. A successful build, with the existing screens still rendering as before, is enough.